The query code that reads the image upload cache does not line up with the rest of the database layer. It refers to a row type, a DAO type and Room database, query and cursor helpers under unclear short names, not the Room API and the `ImageUploadCache` entity that the rest of the layer now uses. As a result, the image upload cache read queries cannot be built or reasoned about alongside the DAO and the insertion code. The wanted outcome is that single-row and list lookups on `image_upload_cache` work against the real Room types and return `ImageUploadCache` objects, with unchanged behaviour.

Today `DaoQueryCallable` holds an `INSTANCE` selector, a `dao` typed as `ImageUploadCacheDao` and a `query` typed as `t_2`. In `call()`, each branch takes `dao.database` as a `q_2`, runs `database.k(query)` to get a `Cursor`, and resolves column indices through `v_2.t(cursor, name)`. It then builds `ImageUploadCacheEntity` objects and, in `finally`, closes the cursor and calls `query.A()`. Cases 0 and 1 return the first row or null. The default branch walks the whole cursor into an `ArrayList` sized by `cursor.getCount()`. The short names are unclear, and the surrounding code is moving to Room's own API and to the Kotlin `ImageUploadCache` data class. The insertion adapter now extends `EntityInsertionAdapter` and casts to `ImageUploadCache`, and the task-work callable uses `RoomSQLiteQuery` and `CursorUtil`. This class would be the one place still speaking the old vocabulary.

The plan is a name-level translation that keeps every branch's logic the same. The database becomes `RoomDatabase`, and the query becomes `RoomSQLiteQuery`, executed through `database.query(query)`. The finally block calls `query.release()`, and column lookup goes through `CursorUtil.getColumnIndexOrThrow`. Rows become `new ImageUploadCache(...)` with the same seven arguments in the same order. The `dao` field and constructor parameter become `ImageUploadCacheDao_Impl`, because the callable reads `dao.database` and that field belongs to the generated implementation. The `kotlin.reflect.v_2` import goes away.

I could restructure the class, for example by splitting the three branches into separate callables or pulling the repeated index lookup into a helper. I won't. The `INSTANCE` switch is the pattern the sibling `TaskWorkQueryCallable` also keeps, and the DAO probably constructs this class with specific integer tags. Changing that shape would ripple into callers for no functional gain. The duplication between cases 0 and 1 is awkward, but it is behaviour-neutral here.

Some edge cases need to stay exact. `localPath` is read only when `cursor.isNull` is false, so a null column still maps to a null Kotlin `String?`. `isTemplate` stays `getInt(...) != 0`. `userId`, `imageUri` and `imgId` keep using `getString` without null checks, which matches their non-null declarations. `getColumnIndexOrThrow` throws if a column is absent, which surfaces schema drift loudly instead of reading column -1. The cursor close and query release remain in `finally`, so a mapping exception still frees both.

Other pieces have to agree with this. `ImageUploadCache` needs its properties exposed as fields for Java, and in this effort they carry `@JvmField`. `ImageUploadCacheDao_Impl` must expose a `database` field of type `RoomDatabase` and construct this callable with the new parameter types. `ImageUploadCacheEntity` should have no remaining users once the insertion adapter and this class move over, though I still need to grep for it. The primary key now includes `lastModified`. That affects which rows REPLACE overwrites but not how reads map columns, so it probably calls for a schema or migration check elsewhere rather than changes here.

A test against an in-memory Room database should pin down several things. Inserting a row with a null `localPath` and `isTemplate` true must read back an equal `ImageUploadCache` through both single-row selectors. An empty result must give null for cases 0 and 1 and an empty list for the default branch. A multi-row query must return rows in cursor order. A query missing one of the seven columns should fail with an exception. If practical, it should also verify that the `RoomSQLiteQuery` is released after `call()` returns or throws.